The pay presenter reports results to callers as bare short codes such as 0, 1, 2, 3, 4 and 5. It also matches WeChat responses against raw numbers for the response type and the error codes. Nothing in the code says what any of these numbers mean, so anyone reading or testing the result contract has to guess. The presenter and the payment test should use named result codes that callers can rely on, and should check WeChat responses against the SDK's own named values. The numeric values callers receive must not change.

Today PayPresenterImpl passes literal shorts everywhere it reports an outcome. A missing channel reports (short) 3. An invalid intent finishes with (short) 4. The "query result from services" path and the unexpected WeChat callback both report (short) 5. The WeChat handler starts with code 2, then switches on baseResp.errCode. For 0 it sets code 0 ("支付成功"), for -1 it sets 1 (the signature/APPID error text), and for -2 it sets 2 ("支付取消"). That switch only runs when baseResp.getType() == 5. None of these numbers has a name, so a reader cannot tell that 5 means a pay command in one place and an unknown status in another. The test asserts against a bare 5 as well.

The fix is to route every one of these through named constants. For our own result codes I'll use a PayConstant.Code holder with SUCCESS, FAILURE, CANCEL, EXCEPTION, NO_INTENT_DATA and UNKNOW_STATUS. Its values must stay 0, 1, 2, 3, 4 and 5, because callers already read the "code" short extra. For the WeChat side I won't invent our own names. The SDK already provides ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and using those ties the check to the SDK's meaning rather than to a number I copied. I'm keeping the existing "UNKNOW_STATUS" spelling as the name, since callers may reference it.

One Java detail matters here. The switch cases need compile-time constants, and the SDK's ErrCode fields are constant ints, so they work as case labels. On our side, code is a Short, so PayConstant.Code values have to be short constants that assign cleanly into it. The existing (short)(code) cast in the notifyError call can stay as it is. notifyError and finishWithResult already take shorts, so the constants should be declared as short to avoid casts at each call site.

Behavior should not change at all. A missing channel still yields 3, bad intent data 4, an unknown status 5, and cancel stays the default when errCode matches none of the cases. The messages are untouched. The only risk is a mismatch between a constant and the old literal, or the SDK constant for the pay command not being 5. That needs a check against the SDK version in use.

PaymentTest should assert against PayConstant.Code.UNKNOW_STATUS instead of the literal 5, along with the existing orderId and outOrderId checks. That way it pins down the named contract the activity returns. Since the value is unchanged, the test should pass exactly as before. Any other callers comparing raw codes probably deserve the same cleanup later.